When the buyer has picked no currency, prices are labelled with the store's own currency (USD by default), even though the Storefront prices in the buyer's market. A German device shows euro amounts marked as dollars. The label should match the market's currency, in the app, its analytics and the basket.

Right now getSelectedCurrency checks the multi-currency choice first, then the currency-mode choice. If both are empty it returns getDefaultCurrency, which comes from "storeCurrencyCode" and defaults to USD. The amounts themselves come from the Storefront, priced for getMarket's country. So a device set to Germany gets euro figures with a USD label. I'll derive the market's currency from getMarket().countryCode through java.util.Currency for a region-only Locale. I'll keep the store currency as the last fallback rather than changing what getDefaultCurrency means, because other callers probably still want the store's currency.

Some lookups can fail. A null country code makes Locale throw, an unknown region makes Currency.getInstance throw, and a region with no currency gives null, so getCurrencyCode throws. I'll catch RuntimeException and fall back to the store currency. Like the old fallback, this result isn't stored in selectedCurrency, so it is worked out again on each call and follows locale changes. A test should set Locale.GERMANY with no currency chosen. It should check that the product screen price, the analytics events and the basket total all say EUR, and then restore the locale.